In the fashion login dialog, the sign-in, sign-up and reset buttons all resolve to the same view. So whatever is wired to one button is wired to the wrong one, and the three actions can't be told apart. Each getter should return the button that belongs to its own action.

Right now getSignInButton, getSignUpButton and getResetButton each call view?.findViewById(R.id.btn). The layout probably includes a shared button layout three times, and each copy carries the inner id btn. A lookup from the root returns the first match it finds, so all three getters hand back that same TextView. The base class probably attaches the click listeners and labels through these getters, which means one button ends up with all three behaviours and the other two do nothing. The included containers have distinct ids: signIn, signUp and forgot. I'll first find each container as a plain View, then look up btn inside it. That scopes every lookup to the right include without renaming ids in the shared layout.

The safe-call chain keeps the null-when-missing behaviour. It covers both the case where the view isn't created and the case where a container is absent. Renaming the inner ids would mean changing every layout that uses the shared button, so scoping the lookup is the smaller fix. A test should check that the three getters return three distinct, non-null views, each one a child of its matching container.